The Game activity has accumulated small bits of noise that make it harder to read and maintain. There are magic integers passed as view visibility values, with a comment needed to explain what they mean. There is a redundant local alias of the UI handler. Bet, win and credit strings are each assigned twice in a row, and the first value is thrown away at once. The Menu screen also has a needless cast on a view lookup. The wanted outcome is clearer, tidier code that behaves exactly as it does today.

In scheduleBannerRotation the code copies uiHandler into a local named handler, then posts both delayed runnables through it. The alias adds nothing, since the field is used directly elsewhere. In the method that computes spinCost, betString, winString and creditsString are each first set by concatenating with an empty string. The next line overwrites each one with NumberFormat.getIntegerInstance().format(...), so the concatenations are dead stores. In resetButtons, autoplayBtn.setVisibility is called with the raw values 4 and 0. A comment has to explain that 4 means INVISIBLE, and nothing explains that 0 means VISIBLE.

I want each fix to be the smallest one that states the intent. I'll post straight to uiHandler. I'll drop the dead concatenations and keep the locale-formatted assignments, so grouped output such as "1,000" stays the same. I'll use View.INVISIBLE and View.VISIBLE, which have exactly the values 4 and 0, so behaviour doesn't change. The comment can then simply say that INVISIBLE keeps the button's layout space. I considered adding my own constants, but the framework names already say it. In Menu, findViewById returns a View, so the cast on the menu_battons lookup is redundant and can go.

None of this should alter runtime behaviour. Both banner rotations still post 10000 ms delayed runnables, and the re-arming one still calls scheduleBannerRotation. Tests, or a manual check, should confirm three things. The bet, win and credit labels still show grouped integers. The autoplay button hides during a spin and comes back when bonusAccumulator reaches zero. The banner keeps rotating.